Two things in the native module's JS bridge are wrong. First, a partial `updateSchedule` call (for example, one that changes only the title) silently resets fields it never mentioned. It clears `repeatEndTime`, `lunar` and `fixedZone`, and it marks a completed schedule as not completed, which also drops its completion time. Second, tags whose `tagId` is larger than JavaScript's safe integer range come back from `listTags` as plain numbers, so JS loses precision. These ids should arrive as text, the same way ids in `tagIds` already do. The jobs test should cover both cases.

Today `updateSchedule` parses the options into a patch with `HemeraJsonMapper.parseSchedule`. Then `mergeSchedule` copies `repeatEndTime`, `lunar`, `fixedZone` and `completed` onto the stored entity with no null check. An omitted field therefore overwrites the stored value with whatever the parser defaults to. When `completed` ends up false, the branch that follows also nulls `completedTime`. The comments in `mergeSchedule` already admit this reset behaviour.

I'd rather not add null checks inside `mergeSchedule`. `lunar`, `fixedZone` and `completed` are probably primitive booleans on the patch, so "absent" and "false" look the same once parsing is done. The only reliable signal is whether the key exists in `options`. So in `updateSchedule`, right after parsing, I copy the existing value into the patch for every one of those four keys the caller didn't send. `mergeSchedule` stays as it is, and I update its comments to describe the new contract. An explicit `false` or `null` still changes the stored value, which is intended.

For tags, `toTagJson` should emit `tagId` through `putLongAsJsSafe`, the way other long ids apparently already go out.

The test should cover a weekly lunar schedule with a repeat end time, `fixedZone` set to false, and one occurrence completed. After a title-only update, it should check that `repeatEndTime`, `lunar`, `fixedZone`, `completed` and `completedTime` are all unchanged. For the tag case, it should upsert a tag with id 9007199254740993 and assert that `listTags` returns that id as the exact string.